When Android recreates the home fragment, for example after a configuration change or after the process is restored, its notice bar text and main message come back null. They are stored only in fields. The fragment should show the same notice and message after recreation as it did when first created.

Right now FragmentHome's two-argument constructor copies STR_NoticeBar and STR_MainMessage straight into fields. The constructor comment already says a fragment recreated by the system has null notice and message. That happens because the framework restores fragments through their no-argument constructor and gives back only the arguments Bundle. I'll keep the existing constructor so callers don't change, but have it put both strings into a Bundle under "NoticeBar" and "MainMessage" and call setArguments. Then onCreate reads the fields back from getArguments(). Reading in onCreate covers both the fresh and the restored path. Saving the fields in onSaveInstanceState would only cover one path.

I guard against getArguments() being null in case the fragment is ever built through the no-argument constructor. FragmentHomeBottom and FragmentDisplay need the same treatment, and the comments need updating. A test should recreate the hosting activity and check that the notice and message text views still show the passed strings.